The runnable dispatcher in the OBD UI package no longer lines up with the rest of the project. Several of its branches still point at helpers and fields that have been renamed or reorganised elsewhere: the preferences cache, the startup routine run from an activity, the shared animation interpolator, the session runner, the connection fields in the app state, and the font metadata reader used when loading emoji. The class needs to follow those names again so the project builds and each branch keeps doing the same job as before, with no change in behaviour.

Each branch of BackgroundTask2 is a small job chosen by index. Today the pref-sync branch reads Prefs.keyPattern as an E1.c before walking getAll(). Case 3 takes the activity's application context, reads AppInit.mainHandler and calls AppInit.start. The reveal animation uses Interpolators.standard(). Case 9 calls CommandService.connect on the target. Case 10 reconnects only when the service is not stopped and both AppState.connection and AppState.pending are null. The emoji loader builds its metadata through app.core.B4.a. The surrounding code has moved on: AppState now talks about session and socket, the fade tasks already use ViewAnimHelper.getInterpolator(), and TripRecorder works through TypedHolder. So these references are stale and the class probably no longer compiles.

I am retargeting each call to its current owner rather than adding shims under the old names. Aliases would keep two vocabularies alive, and the sibling runnables have already switched to the new ones. The mapping is one to one: Prefs.cache typed as TypedHolder (with its import), ImportantPopupManager.mainHandler and showPending(appContext), ViewAnimHelper.getInterpolator(), ObdSession.runSession with the target cast to ObdSession, AppState.session and AppState.socket, and FontMetadataReader.readMetadata(buffer). The animator keeps its 300 ms duration and its listeners. The reconnect guard keeps its meaning: a live session or an outstanding socket still blocks service.connect(). The one point that needs care is that the caller posting case 9 now hands over an ObdSession. If anything still passes a CommandService, the cast fails at runtime, so I still need to check where that task is queued.

A test should pin the reconnect guard: no connect when stopped, when session is set, or when socket is set, and exactly one connect when all three are clear. It should also check that case 3 passes the application context and not the activity. Beyond that, a clean build and a quick check of the emoji metadata path are the main confirmation.